Callers that open a page inside MainTabActivity pass the "key_fragment" extra as a bare number, such as 103 for the service public account search. Nothing says which page a number means, and a comment has to explain it. Callers should name the page they open, so a renumbered or mistyped page cannot quietly open the wrong fragment.

Right now onItemClick builds a MainTabActivity intent and sets "key_fragment" to the literal 103. A comment notes that this matches SearchSrvPubAccountFragment.getFragmentIndex. It also sets key_search_type to 21 and passes searchKey under key_search_keyword. The only link between caller and fragment is that number kept in sync by hand. Other callers do the same: 15 for the public accounts list, 19 for the web view, 32 for moment detail, 17 for friend info, 4 for call detail, 36 for a single news item.

I'll give each page a named constant in SomaFragmentPageUtil in the tab package. I'll use FRAGMENT_SEARCH_SRV_PUBACCOUNT here and update every caller in the same pass. I'll keep plain int constants rather than an enum, so the extra's type and MainTabActivity's parsing probably stay unchanged. The constant must still equal 103, or the route breaks. getFragmentIndex should probably return that same constant; that still needs a look. I'm leaving key_search_type's 21 alone for now. A test should confirm that each constant resolves to the expected fragment in MainTabActivity.